When posting an image-text article and choosing friends to @-mention, some checked friends are silently left out of the published post. For example, a friend checked below the tenth row of the friend list is never mentioned. Every friend the user checks should be mentioned, wherever they sit in the list. Otherwise mentions go missing without any warning to the user.

In the checkbox adapter, `getSelectedItem` and `getSelectedItemName` loop from 0 up to `selectedIds.size()` and ask `isItemChecked(i)` for each position. But `selectedIds` is a separate list that starts empty. With the two-argument constructor the field comment even admits the getters return empty lists. The loop bound has nothing to do with how many rows exist, so any checked row at or beyond that size is skipped. The positions being tested index into `items`, so the bound should be `items.size()`. I'm changing only the bound in both getters. I'm not trying to keep `selectedIds` in sync, because the checked state already lives behind `isItemChecked`, and a second source of truth is what caused this. I'll also reword the field comment so it no longer claims the getters depend on `selectedIds`. I still need to confirm that `isItemChecked` handles every index up to `items.size()`. An empty `items` list simply returns empty results.

The test should load more than ten friends, check the row at index 10, publish, and assert that the `at` field carries that friend's id. This pins down the exact case that was being dropped.